Saving a GIF should make it appear in the phone's gallery exactly once. Today the app both writes its own gallery record for the file and asks the media scanner to pick it up. That risks duplicate or broken entries, and the hand-written record depends on a raw file path that newer Android versions restrict.

Right now `refreshBitmap2System` does two things. It builds `ContentValues` with `MediaStore.Images.Media.DATA` set to the absolute path, the display name and a fixed "image/gif" MIME type, and inserts them into `EXTERNAL_CONTENT_URI`. Then it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the same file. The scanner works out the name and type by itself, so the manual insert adds nothing. It probably produces a second row for the same file. Writing `DATA` directly is also the part most likely to be refused or ignored on scoped-storage devices.

I'll drop the insert and keep only the scan broadcast, then remove the now-unused `ContentValues` and `MediaStore` imports and update the doc comment to say the gallery scans the file. I considered moving fully to MediaStore writes, but that would change where and how files are saved. The `name` parameter becomes unused. I'll leave the signature alone so callers don't have to change, though whether anything else relies on it still needs a look. A test should confirm that the scan broadcast carries the `Uri.fromFile` of the saved file and that no content-resolver insert happens.